When a patient record has only a family name or only a given name, the NAME parameter in error reports comes out as "Mueller, " or ", Anna", and when both are missing the dangling ", " still gets through the non-empty check. Separately, a birth or service date whose first ten characters are not numeric makes the handler fail on parsing. Names should read cleanly, and a non-numeric date should just skip the age check so the date's syntax error can still be reported.

Today the handler always builds NAME as family name, ", ", then given name. If one part is empty the result has a stray separator. If both are empty the string is still ", ", so the later length check passes and a meaningless NAME goes into FehlerListe. I will take the family name first and add ", " only when both parts are non-empty, then append the given name. That covers all four cases: both present, family only, given only, and neither, where the value stays empty and no NAME is added. The join logic could go into a helper, but this is the only place that needs it.

For the age, the code only checks that m_sServiceTmr and m_sValue are at least 10 characters before calling Integer.parseInt on fixed substrings. Text like "19xx-05-17" or "abcd-ef-gh" passes the length check and throws NumberFormatException, which probably aborts the whole element. I will wrap the age block in a try that catches only NumberFormatException. A bad date then just skips berechneAlter and the DMP-047 check, and processing reaches the later m_sValue handling, which I expect reports the syntax error; that still needs a look. Tests should cover each name combination and a non-numeric date of valid length, checking that the age check is skipped without an exception.